The ratings list screen, MainCommentaire, still calls paging-config methods with unclear one-letter names (e, d). It also formats dates through a DateStrings helper that other screens are moving away from. This makes the screen hard to read and keeps it tied to an inconsistent utility. It should use the readable paging builder calls and the app's shared date formatting, like the screens around it.

Today MainCommentaire builds its PagedList.Config with setEnablePlaceholders(true), then .e(1) and .d(20). Nobody can tell what those two numbers mean without digging. The bind method formats each Vote's date with DateStrings.values.formatDate. MainCommande and MainNotification are getting the same cleanup. MainCommande's paging calls become setPrefetchDistance and setPageSize, and both screens' date formatting goes through AppUtils.formatDate. MainCommande also drops its DateStrings import. So the cause is a mix of unreadable API calls and a helper the rest of the app no longer relies on. I'll keep the same values: prefetch distance 1 and page size 20. That reading matches the "twenty per page" class comment and the page size of 10 in MainCommande. I'll also switch to AppUtils.formatDate and remove the common.util.DateStrings import. I'm not adding a local formatter, because the other screens already share AppUtils.

The query, the holder bindings and the comment about nom being non-null stay as they are. I should still confirm that AppUtils.formatDate accepts the same type as model.getDate() and produces the same text, or displayed dates could change. A check should pin that a known Vote date renders identically, and that pages still load twenty items at a time.